When several new, not-yet-saved issuer rows (id still 0) are put in a sorted set, only one survives, because they all compare as equal. Distinct unsaved rows should all be kept, while rows with the same saved id still collapse to one entry.

Right now compareTo in NDocumentDefineIssuer returns 0 whenever the two documentDefineIssuerId values match. Unsaved rows all carry id 0, so any two of them count as the same element, and a TreeSet silently drops all but the first. The existing comments say equal numbers fall back to the id so distinct rows never compare as 0. That guarantee breaks exactly when both ids are 0.

My fix is to return 0 only for the same instance, or for two nonzero ids that match. Zero ids then fall through to the later ordering by number and id. I also need to check how that later code breaks ties between two unsaved rows with equal numbers. If it ends on an id comparison, it could still reach 0 there, so it probably needs another tiebreak. equals should probably get the same treatment so the two stay consistent. A test should put two distinct id-0 rows in a TreeSet and expect both to stay, and put two rows sharing a nonzero id and expect one.